GeneralOptions still implements the old Serializer contract, with load/save over DataReader and DataWriter. The other config serializers (team, vector, bot config, sound, the options-node tree) are moving to the newer interface with read/write over XML attribute readers and writers. GeneralOptions should follow, so multiplayer settings persist through the same path and the project builds on one contract.

GeneralOptions builds a fresh MultiplayerSettings in load and fills it from a DataReader. A missing key keeps the default. save puts each flag through writer.put under fixed key names, and an Object overload casts to MultiplayerSettings and delegates. Everything around it is being retargeted to ConfigSerializer2, which calls read(XmlAttributeReader) and write(Object, XmlWriter). OptionsNode already overrides those exact names, so GeneralOptions has to rename its overrides too, or @Override stops compiling. I keep the key names unchanged because renaming one orphans saved values. The missing-key fallback to a new MultiplayerSettings also stays.

The typed writer is renamed along with the Object overload. That overload keeps its delegating call and now targets write(MultiplayerSettings, XmlWriter). Overload resolution should still pick the typed method after the cast. I should check that XmlAttributeReader supports the getters read uses. A test should round-trip a MultiplayerSettings through write and read, check that a missing key gives the default, and check that a non-MultiplayerSettings object still throws ClassCastException.